The project's view lookups are full of redundant casts on findViewById results, such as (ImageView) or (LinearLayout). Lint flags them, and they add noise in the download adapter's ViewHolder and across the activities. The code should compile cleanly with the casts gone, and view binding should behave exactly as it does now.

In the ViewHolder constructor of EarnDownloadAdapter, each of llMyDownloadItemContainer, ivMyDownloadItem, ivPlay and ivMore is assigned from itemView.findViewById with an explicit cast to LinearLayout or ImageView. The SDK level this project builds against probably declares findViewById as a generic method that infers its return type from the assignment target, which would make these casts redundant. Dropping them changes nothing at runtime. A wrong view type still fails at the assignment, just as it fails at the cast today. I keep the field types and IDs as they are, including the star_DownloadItem and star_Play IDs.

The same cleanup runs through the activities: the main, video play, share and scratch card screens. Where a result goes straight into a parameter, such as AdsManage.fbNativeBannerAd or the inflate root, inference depends on the parameter type, so those call sites need a compile check. No behavioral test is needed beyond a build and a lint pass confirming the warnings are gone.